The player's ripple theme is harder to read than it needs to be. Each override keeps throwaway locals and reads the theme state through an indirect helper call. It should read as plainly as the surrounding player code while giving exactly the same ripple color and alpha for light and dark palettes.

Today `defaultColor` and `rippleAlpha` in `PlayerRippleTheme` each copy `RippleTheme.Companion` into a local. Each then calls `WebPlayerContent.readState(themeState)` twice, once for `colorPalette.text` and once for `colorPalette.isDark`, and stores the result in a temporary before returning it. I want each override to be a single expression: call `RippleTheme.defaultRippleColor` or `defaultRippleAlpha` directly with `themeState.value`. The comment about the second argument meaning a light theme stays, placed above the overrides, because the negated `isDark` is the one non-obvious detail.

The behavior I must keep is recomposition on theme changes. Reading `themeState.value` inside a `@Composable` still subscribes to the snapshot state, so ripples should still update. I assume `readState` only returns the state's value, but I still need to check it has no other side effect before dropping it. This fits the clearer naming being applied across the player code, such as `isPlaying` and `ExpandSheetRunner`. A test should check that color and alpha match the defaults for the palette's text color, with light set to `!isDark`, for both palettes, and that they update after `themeState` changes.